Three reader problems need fixing. Saving an empty idea on a selected paragraph still goes on to the highlight and save path, so the paragraph stays marked with no idea behind it. It should be dropped, as empty page ideas already are, and the mark should go. After the book layout is reset or a configuration change is applied, some reader listeners stop responding until the book is reopened. In the read-aloud voice window, tapping the local or online voice row does nothing. It should switch read-aloud to that mode.

In the idea dialog's onSave, onIdeaSaved always runs first. Only the page-idea branch (the else of isHighLight) then checks for empty text and returns. The paragraph branch has no such check. It goes straight into the highlight color and save logic. I am moving the empty-text check above the isHighLight split so it covers both kinds of idea. For either kind of idea, I also call clearHighLight before returning so the selection mark does not stay behind. onIdeaSaved still runs before the check, as it does now for empty page ideas. I am leaving that call where it is and not changing what it does.

The two message cases that rebuild the reader both call setupTouchListeners. Case 9 resets the book layout. The other case calls applyConfigChange and then resumes reading. Neither case calls initListeners, so whatever that method wires up is probably lost or stale after a rebuild. I am adding initListeners right after setupTouchListeners in both cases, so both paths rebuild the same way. I still need to check that initListeners can be called more than once without doubling any registrations.

For the voice window, WindowTTSVoice gets a setter that makes each row call the TtsController's changeMode, with 0 for local and 1 for online. Where the fragment builds the window, I pass its ttsController before showing it. The rows also now show voice names the way the listen panel names them.

Tests should check that an empty paragraph idea leaves no highlight and saves nothing. They should also check that tapping a voice row changes the read-aloud mode.